In MyListingFileListActivity, addVideoFileToListing takes a parameter called listingId. It is really a position in the listing picker, not a database id, and the method also declares listingID, which does hold the real _id. Inside, the insert result is stored in a local called videoFileId, which sits next to videoFileID. These near-identical names invite mistakes. The names should say what each value is, with no change in behaviour.

Today addVideoFileToListing(int listingId) uses the argument in two places. It indexes MyListingOper.myListingList to get the real _id, which goes into a local named listingID. It also indexes the array from getMyListingNames() so the success toast can name the chosen listing. So listingId and listingID differ only by case yet mean a position and a database id. On top of that, the value returned by DBHelper's insert goes into a long called videoFileId, while videoFileID already holds the video's id. Someone editing this could easily use the insert result as a file id, or pass the position where an _id belongs.

My plan is to rename the parameter to listingIndex and the insert result to rowId, and to update the doc comment to match. That fits how the code already uses them: a row id is checked for being greater than 0, and the index is used only as an array position. listingID and videoFileID keep their names, because they really are ids. All uses of both names are inside this one method, so no callers need to change. The duplicate check and the toasts, including items[listingIndex], still read the same values.

AllFileListActivity has its own copy of this method with the same parameter name, so I'll rename it there too to keep the two alike. Since nothing should change in behaviour, a test only needs to confirm that choosing a listing still adds the video, names the right listing in the toast, and still refuses a pair that is already there.